The free-content list breaks when it holds more than two entries. Binding a third row indexes past the end of the two-picture background array and crashes. Also, rows in this list and several other lists are inflated without their parent, so the layout parameters from the item layouts are ignored. The list should handle any number of entries, with the two backgrounds alternating. Item layouts should size themselves as designed.

In `FreeAdapter.onBindViewHolder` I load `imageBg[position]` straight into `imageBasics`. An existing comment already admits there is no bound check, so every position has to stay below a length of two. Once `mList` grows past that, binding throws an out-of-bounds exception. Wrapping the index with `position % imageBg.length` keeps it in range and makes the two pictures alternate from row to row, which fits a decorative background. I'd rather do that than clamp to the last image or cap the list size. The misleading comment goes too. This stays correct only while `imageBg` is non-empty, and it probably always is.

Separately, `onCreateViewHolder` inflates `item_free_data` with a null root. That drops the root's layout_width, layout_height and margins. Inflating against `parent` with attachToRoot false keeps them and still leaves attaching to RecyclerView. The same null-root inflate appears in `HearAdapter`, `MembershipCenterAdapter`, `AtlasAdapter`, `CodewordsAdapter` and `CodewordAdapter`, so I fix those the same way. A test should bind a list longer than two and check that positions 0, 1 and 2 get images 0, 1 and 0 without throwing.